Loading the friend list in the new-friend screen skips pages after a failure. When a request fails, the page counter stays advanced, so a retry asks for the following page and a page of friends is never shown. A retry should re-request the same page, and a network failure should tell the user something went wrong.

In onLoadFriendSuccess the presenter increments page before building the request. If the server answers with a code other than "1", it reports friendBeans.getMsg() through loadFriendError but leaves page where it is. A transport failure has no handler in this callback at all, so the view probably hears nothing. The next call increments again, which skips a page. I'll keep the pre-increment, since the success path and the request parameters depend on it, and step page back by one on each failure path. That means the non-"1" branch, plus a new onError override that calls super, decrements page and reports a network-instability message to the view.

One thing to check is the starting value of page, so that a failed first load returns it to its initial state. The comment above the increment also needs rewriting, because it currently describes the skipping behaviour. A test should fail a request and confirm that the retry sends the same page number as before. It should do this for both a server error code and a transport error.